The worker info screen's menu handler has a generic name, MenuClickListener, though it only serves worker actions (blacklisting and cancelling a blacklist). The name should say it belongs to the worker menu, so it is clear which menu it handles and other menus can get handlers without confusion.

Right now WorkerInfoActivity attaches a MenuClickListener from app.activity.worker to the menu TextView. That class is a View.OnClickListener that keeps a reference to a WorkerInfoActivity. Its doc comment describes it as the worker menu for blacklisting and cancelling a blacklist. The bare name does not say this, and it sits next to other worker-specific classes such as WorkerBlackAddListener and WorkerBlackCancelListener, which do carry the Worker prefix.

I will rename the class to WorkerMenuClickListener, along with its constructor, and keep it in the same package. Behaviour stays the same: the same field and the same constructor argument. In this activity only the import and the instantiation change. Any other place that still refers to MenuClickListener probably needs updating too, so I'll search the project for the old name. There is nothing new to test; a build that compiles, plus a check that the menu still opens, is enough.